A live-show dialog that has been dismissed and then shown again crashes, or cannot reach its views, as soon as anything touches its layout binding. The binding should work on every show, not only the first, so a reused dialog instance behaves like a fresh one.

BaseLiveShowDialog keeps the view binding in a nullable _binding that is set in onCreate and cleared in onStop. The binding getter dereferences it with a non-null assertion. A Dialog's onCreate runs only the first time it is shown. On a second show, onStart and the later callbacks run with _binding still null, and the first access throws. Nulling the binding in onStop is still right, because a stopped dialog should not hold views. So the fix is to restore the binding when the dialog starts again.

The content view set in onCreate is still attached to the window, so in onStart I re-bind it when _binding is null. I use BjyShowDialogLayoutBinding.bind on the first child of android.R.id.content and do not inflate again, because inflating would make new views that are not the ones on screen. The null check keeps the first show from binding twice. The getter's doc comment has to describe the new span. A test should show, dismiss and show the dialog again, then touch the binding and check that nothing throws.